The slide transformer for the category sliding menu keeps a count of the first few transform frames in an activity field named pendingPosition. That name suggests a list position, which misleads anyone reading the divider-hiding logic. The local margin value is also named tmpInt. I want both names to say what the values mean, with no change in behaviour.

The activity's int field starts at 0. On each transform call, CateSlideCanvasTransformer increments it while it is below 6, so it stops at 6. Once progress passes 0.85 and the count is above 5, the transformer hides dividerLine. So the field really counts transform frames and has nothing to do with a pending position. The name probably reflects an earlier or unclear use. I'm renaming it to transformFrames in CateSlideAct, where it is declared, and at every use in the transformer. I also want to check the rest of the project for other readers of pendingPosition, because a missed reference would break compilation.

In the same method, tmpInt holds the refresh count scaled by progress. It feeds both margins: the right margin directly and the left margin minus the divider width. The name offset describes that value. I'm keeping the thresholds, the cap at 6 and the margin arithmetic exactly as they are. A test should confirm the divider still hides only after more than five frames with progress above 0.85, and that the margins are unchanged for a given count and progress.